When an order has several products, the review screen submits one review per item, but it reports success as soon as the last item's request succeeds. That can happen while earlier requests are still pending or after some of them have failed. Success should be reported only once every item's review has gone through and none failed.

Today the loop in ReviewActivity sends one request per entry in orderProductList. Each success callback checks whether its captured index `count` equals the last index, and only that callback calls handler.sendEmptyMessage(1). The requests run asynchronously, so the last index can finish first. Success then fires while other reviews are still in flight, and it also fires if an earlier item already failed with its "提交失败" toast. The index tells me which request this was, not how many have finished.

I'll count completions instead. Since the anonymous callbacks can only capture effectively-final locals, I'm using single-element arrays: a `finished` counter and an `anyFailed` flag. Both success and failure bump the counter. Failure also sets the flag, and success sends message 1 only when the count reaches the list size and no failure happened. The callbacks probably run on the main thread, but that still needs a look. Failure keeps its per-item toast and dialog close. A test should pin down that out-of-order completion, and any single failure, never triggers message 1.